When a cooperative has its branches turned off, tapping it opens its chat directly and never shows the branch list. That list is the only place an owner or admin can reach the cooperative's settings. So once branches are off, nobody can turn them back on or change anything else. Admins need a way into the settings from the cooperative's chat, and closing the settings should bring them back to that chat. Also, leaving or deleting a cooperative or efir from its info panel should land the user on the chats list.

Right now DialogScreen takes only the chat and a single onBack. The root uses that onBack for the back arrow, and for a chat with a parentCooperativeId it sends the user to the cooperative branch list. GroupInfoPanel gets the same onBack, and it probably calls it after leaving or deleting. That works only while the cooperative is reached through its branch list. The settings entry point lives only on the branch list, and the root's settings screen always returns to COOPERATIVE_BRANCHES. With branches off, the cooperative opens straight into the dialog, so the settings cannot be reached at all.

I'll give DialogScreen two more callbacks, onLeft and onOpenSettings. GroupInfoPanel gets onLeft in place of onBack, and the root wires onLeft to CHATS. That way leaving or deleting never depends on where the back arrow goes. For the settings I put an IconButton with a Settings icon in the header, labelled "Настройки Кооператива". It shows only when the chat is a cooperative, branchesEnabled is not true, and the user is an owner or admin. The admin check is a suspend function next to the branch code, so I widen isCooperativeAdmin from private to internal. I call it from a LaunchedEffect keyed on chat.chatId and keep the result in state, so the button appears once the role is known. Branch chats have chatType "branch" and never show the button. Cooperatives with branches on still reach settings from the list, so both paths don't compete.

In the root, the settings screen needs to know where it was opened from. I'll add a settingsReturn state. The branch list sets it to COOPERATIVE_BRANCHES. The dialog sets it to DIALOG and also sets selectedCooperative to the chat, since the settings screen reads selectedCooperative. The settings screen's onBack then goes to settingsReturn.

If the admin turns branches back on in settings and then goes back, they return to the dialog they came from. The next time the cooperative is opened from the chats list, it should show the branch list again. The existing branches test should cover this whole loop. It should open settings from the dialog, toggle branches on and save, then check that back returns to the dialog header. After that, going back to the chats list and opening the cooperative should show "Основной чат".